The runnable dispatcher writes the wrong home list. For home section 15 it inserts the row when it is missing and then calls the thriller update, but section 15 is meant to hold the drama list. The thriller list now belongs to section 10, so this misfiles the data. The dispatcher also casts its arguments to types with unclear names such as u_2, i_2 and R4.d_2, and it calls members like h, k and b that say nothing about their purpose. Section 15 should receive the drama list, and every branch should read in terms of the real provider, completer and player types.

Today `run()` switches on `kind`. Branch 0 passes a ConfigResponse to the config DAO. Branch 1 checks `countHomeById(15)`, inserts a HomeSection with `id = 15` only when the count is 0, then calls `updateThriller`. Branch 2 sets a provider exactly once: it compares `r.b` by identity against `u_2.d`, then under a lock swaps out the pending handler. Branch 3 runs a Runnable and routes any Exception to `this$0.k(e)`. The default branch hands a player state to every listener through `h`.

The section mapping is the real fault. The playback dispatcher is moving section 10 to `updateThriller`, and the other dispatcher is moving section 11 to `updateMostPopular`. Section 15 therefore has to call `updateDrama`, otherwise two sections write to the thriller column. At the same time HomeSection is now the `entity` one, and its key field is `homeId`, not `id`. Both the import and the `apply` block need updating. The list is typed as `List<ContentItem>`, not `List<Any>`, to match what the DAO update methods take.

For the other branches I am replacing the unclear casts with the types they stand for: `OptionalProvider<Any>` with `delegate`, `handler` and `EMPTY_PROVIDER`; `Provider<Any>`; `Deferred.DeferredHandler<Any>`; `Completer` with `setException`; and `YouTubePlayerBridge.YouTubePlayerBridgeCallbacks` with `PlayerConstants.PlayerState` and `onStateChange`. Reaching through `this$0` to call `k` would keep the odd shape. Calling `setException` on the completer directly says the same thing plainly. In the player branch the owner becomes the callbacks object itself instead of `player.a`. I still need to confirm that the callbacks type exposes `getListeners()` and `getInstance()`.

The behaviour inside each branch has to stay the same. The identity check must still throw "provide() can be called only once." when a delegate is already set. The swap must stay inside `synchronized(r)`, and `handler!!` still fails when no handler is pending. Only Exception is caught in branch 3, so Errors still escape `run()`. Each listener gets the same state object in iteration order. The missing-row guard must keep reruns from inserting a duplicate row 15.

The sibling dispatchers, HomeDaoImpl and the statement classes are changing with this, and `updateDrama` must exist on the DAO with a matching query. Tests should pin down several things. Kind 1 on an empty table inserts one row with `homeId` 15 and writes the drama column, not the thriller one. A second run inserts nothing more. Kind 2 throws on a second call and moves the pending handler into place. Kind 3 passes an Exception to `setException`. The default kind calls `onStateChange` once per listener.